In the message centre, the "操作" menu on a tab behaves badly once every message in the tab is read: it should still offer "清空消息" but no longer offer "全部标为已读", since there is nothing left to mark. After the tab is cleared and holds no messages, the "操作" entry should disappear, because there is nothing left to act on. Today the menu doesn't follow the tab's state this way.

The message centre test already walks the interaction tab through mark-all-read (tip1, sure) and then clearing (do_message, tip2, sure). It waits for "Ada 关注了你" to vanish and checks that the system tab keeps its messages. What it never checks is what the 操作 dialog offers once everything is read, or whether 操作 is still on screen after the tab is emptied. I want the menu to follow the tab's state. Once all messages are read, only "清空消息" should be offered. Once the tab is empty, the 操作 trigger itself should go. The activity code that builds this menu and shows the trigger probably needs to check whether the current tab has unread messages and whether it has any messages at all. It needs to do this again after each action and when the tab switches. I still need to look at where that menu is assembled.

For the test, I read the texts of the latest dialog's decor view via ShadowDialog right after stepping do_message. I assert that "清空消息" is present and "全部标为已读" is absent. After clearing, I extend the existing assertFalse so it also fails if "操作" still shows. Switching to the system tab afterwards should bring 操作 back, because that tab still has messages. That is probably worth watching when I change the visibility logic.